When an image upload fails with an exception, the error listener is called from the background thread. Then it is called a second time from onPostExecute with a null or empty value. Failures should reach the listener once, on the main thread, with the exception message so callers can show or log why the upload failed.

Right now the catch block in doInBackground calls listener.onError(e.getMessage()) directly, and its own comment notes this runs on the background thread. Listeners that touch the UI from there can break. Since responseData stays unset after the exception, onPostExecute then sees a null or empty jsonString and calls onError again, this time with that empty value. So one failure produces two callbacks, and the useful one arrives on the wrong thread.

I'll keep the exception message in a field on the AsyncTask and have onPostExecute pass it to onError when it is present. Otherwise onPostExecute passes jsonString as before. I'm not posting to a main-thread Handler from the catch block, because onPostExecute already runs on the main thread and the empty-result path is already there. One edge case: e.getMessage() can itself be null, and then the behaviour is the same as today's null result. A non-201 response with no exception still gives null and no message, so that path is unchanged. A test should check that a thrown exception leads to exactly one onError call, made after the background work, carrying the exception's message.